On the invite poster screen, long-pressing the poster again while the share popup is already open creates a second popup. The first one can then never be closed. Saving the poster also always reports "saved to …", even when the write fails. Repeated long presses should leave exactly one popup that cancel closes. A failed save should show the failure message.

In InvitePosterFragment, onLongClick calls findViews unconditionally. That builds and shows a fresh sharePopup each time, so a second long press puts a new window on top and drops the reference to the one already showing. That first window stays on screen. I'll guard the call so a new popup is only made when sharePopup is not showing. I prefer that to dismissing and rebuilding, because it keeps the visible popup and its listeners intact. In the save path, ImageUtils.save returns a boolean that is only logged today, while the success toast is shown regardless. I'll branch on it and show R.string.failure when it is false, matching the existing failure branch.

The test in InviteTest should open the poster, long-press the root frame, and check the latest popup is showing. To force a real save failure, it replaces AppConstants.appStorageDir with a plain file so the folder can't be created. It then taps save and waits for the failure toast, removing that file in a finally block. Finally it cancels and asserts that both the earlier and the latest popup are closed.